In AdRequestManager, the field that holds the BottomAdItemHolder is named adListener2. That name suggests it is a listener, and the "2" gives no hint of what it is for. The field actually holds the bottom ad item holder, which carries the preloaded result. Give it a name that matches its role so that the loading path and the setListener entry point are easier to read and maintain. Behaviour must not change.

AdRequestManager keeps a BottomAdItemHolder in a private field called adListener2. The setListener method assigns it after resetFlags, before addAdFlag(1024) and requestAd. In the load path, a local copy of the field is checked for null and for a non-null getItem. The code then re-reads the field to decide between AdLoadTask.onSuccess, passing the item, and onFailed with -1 and the item's errorMsg. The field is not a callback at all. It is a holder whose item carries success or error state, so the name misleads anyone reading the code. It also sits oddly next to adCallback2, which really is a listener.

I'm renaming it to bottomAdHolder, after its type and purpose. The field is private, so the rename only touches the declaration, the reads in the load method and the assignment in setListener. No other file should need changes. The public setListener name stays as it is, because callers depend on it. I'm keeping the rename purely mechanical and leaving the repeated field reads after the null-checked local as they are, so the logic is unchanged. Existing tests for the success and failure branches should still pass without any edits.